The shared activity base class builds its coroutine scope from an unclearly named dispatcher source and gives subclasses a project-specific disposable container. That makes it hard to tell which thread launched work runs on, and it differs from the RxJava type the rest of the code works with. The activity should expose a scope that clearly runs on the main thread, named for that purpose, plus a standard RxJava composite for subscriptions. The fragment, dialog fragment and view model bases should hand out the same composite type. Teardown order on destroy must stay as it is.

Right now LoggingActivity creates its scope with CoroutineScopeKt.CoroutineScope(c1_2.c()). The name says nothing, so anyone reading a subclass has to guess which dispatcher getScope() uses. Subscriptions go into a DisposableBag. In onDestroy the class logs, cancels the scope through cancel$default, clears the bag, and only then calls super.onDestroy(). The comment there depends on that order, and I keep it: the scope is cancelled and the disposables cleared before the base class finishes teardown.

I want the dispatcher to be explicit, so I build the scope from Dispatchers.getMain(). I also rename the accessor to getUiScope(), so the thread shows up where the scope is used. Renaming it breaks every subclass that calls getScope(), and those callers still need a look and an update. For cancellation I call CoroutineScopeKt.cancel(this.scope, null) directly. It still cancels with no cause, the same as the default-argument form did. I switch the container to io.reactivex.rxjava3.disposables.CompositeDisposable instead of keeping a wrapper around it, and I keep calling clear(), not dispose(). clear() disposes what is inside but leaves the composite usable, which matches how the bag was used before.

The same type change has to happen in LoggingFragment, LoggingDialogFragment and LoggingViewModel. Their getDisposables() signatures change, so subclasses that name DisposableBag need updating too. The fragments override lifecycle methods under unclear names such as A0 and N0, which their own log messages call onActivityCreated, onDestroyView and so on. I rename those overrides to the real callbacks so the view-lifetime clearing is attached where it should be. A test should check three things: work launched on getUiScope() is cancelled when onDestroy runs, the composite is cleared before super.onDestroy(), and the fragment bases clear their composite when onDestroyView runs.